The cleaner's iterator classes depend on local helper types for the Kotlin mapped-collection marker and for the index-overflow error. They should use the Kotlin standard library's own marker interface and overflow helper, so they behave and type-check like real Kotlin iterators.

IndexedIterator wraps an Iterator, hands out an IndexedValue for each element, and bumps an int index on every call to next. It now implements a local MappedMarker interface. When the previous index is negative, meaning the int has wrapped, it calls CollectionUtils.throwIndexOverflow and then does throw null. Kotlin-aware code checks for kotlin.jvm.internal.markers.KMappedMarker, so the local marker probably goes unrecognised. I am switching IndexedIterator to implement KMappedMarker, calling CollectionsKt.throwIndexOverflow, and importing IndexedValue from kotlin.collections. I am not keeping thin local wrappers, because the point is to match the stdlib types exactly.

ReadOnlyLongIterator needs the same marker swap. Any other class that implements MappedMarker or calls CollectionUtils still needs a look, and so does whether those local types can then be deleted. The throw null after the overflow call stays, since the compiler cannot tell that the helper never returns. A test should check two things: an IndexedIterator is an instance of KMappedMarker, and it yields IndexedValue entries with consecutive indices starting from the initial index.